Several native bridge calls never answer JavaScript. The login/logout call, the APK install call (including when no path is passed) and the call that sets the active route for FPS tracking all leave their promise pending, so any JS code awaiting them hangs. Installing a downloaded APK also fails on Android 7 through 8.1, because the read-permission grant is only applied from Android 9. The app's startup state never learns whether the user is logged in. Every bridge call should settle its promise, installs should work from Android 7, and login state should be kept current.

In this registry, each RNSocketModule handler receives the activity, a map from JS and a promise. Some handlers already call promise.resolve, such as the launch-config handler and AppOnReady. Others never do. The login handler stores or clears "user_id", sets the push alias and reports to InnoMain, but returns without settling. InstallApp returns early when "apk_path" is missing and leaves the promise hanging. On the normal path it fires the intent and also never resolves. The route handler updates FpsModule's active route path and stops there. From JS these look like calls that never complete. So I'll add promise.resolve(null) at the end of each of those handlers, and in the early-return branch of InstallApp. Rejecting a missing "apk_path" is another option, but the current behaviour is a silent no-op, and resolving keeps that contract while unblocking the caller.

The install problem comes from the Build.VERSION.SDK_INT >= 28 check. The branch adds FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_NOT_UNKNOWN_SOURCE. It probably also builds a content URI for the file. Content URIs and the read grant are needed from API 24, when file:// URIs to other apps stop being allowed. Devices on 24–27 therefore take the old path, and that probably fails there. Lowering the bound to 24 is the fix. I still need to check that the rest of the branch, the URI construction and the provider it relies on, works from 24.

For login state, AppStartup needs to know whether a user is signed in. The login branch will set AppStartup.loggedIn = true before calling setPushAlias, and the logout branch will set it to false next to the TaobaoManager logout. I need to look at how loggedIn is declared and who reads it, because it is written from the bridge callback. If readers sit on other threads, it may need to be volatile.

Background work in this file currently goes through core.task.TaskExecutor.execute. AppStartup already imports app.util.TaskRunner and is moving its ad-init work from ThreadPool to TaskRunner.getInstance().post. For one scheduling path across startup code, I'll switch the FPS and memory APM loading, the applyLaunchParams call and the launch report in AppOnReady to TaskRunner.post. I'll drop the TaskExecutor import rather than keep two executors around. One thing still needs checking: AppStartup's ad init blocks on a CountDownLatch while its task runs on TaskRunner. If TaskRunner is single-threaded and that wait happens on it, tasks posted here could queue behind it or deadlock. I need to confirm what post runs on.

The decrypt handler passes map.get("message") straight to Base64.decode. I'll add an explicit String cast so the String overload is chosen regardless of the map's declared value type. The handler already rejects with "-1" when the key is absent, so the cast only matters for a present value.

Tests should pin down several things. Every registered handler should settle its promise on every branch, including InstallApp without "apk_path" and InstallApp with a path that does not end in ".apk". The login and logout calls should flip AppStartup.loggedIn and still write "user_id". On an API 24–27 configuration, for example under Robolectric, the install intent should carry FLAG_GRANT_READ_URI_PERMISSION. A test should also check that APM loading and the launch report are posted through TaskRunner rather than run inline.